When someone signs in through the token path handled by LoginFilter, no row is written to sys_login_log, as the password login does. The session therefore has no open login record, and logging out, through either the SecFrameAction loginOut action or /login?action=logout, has nothing to close. Token sessions should be recorded and closed in the login log the same way password sessions are.

Today, when LoginFilter logs a user in from a token, it builds the user info, sets the IP and session ID, and stores the serial ID in the session under USERINFO_ATTR so that later requests skip re-login. It never records the login, so sys_login_log gets no row for that staff code. The password login probably writes such a row and keeps its id on the user for the logout to close. To match it, I build a SysLoginLogBean right after the IP and session ID are set. I fill in the staff code, session id, IP, current time as login date, and state 1. I save it through the ISysLoginLog service looked up by ConstHn.SYS_LOGIN_LOG_IMPL, then put the generated log id on the user info as LOGIN_LOG_ID. Going through the service, rather than saving the bean directly, keeps the save on the same path the other code uses.

I still need to check that saveSysLoginLog fills in logId on the bean before I read it back. I also need to check that both logout routes find LOGIN_LOG_ID and set the row's state to 0, and fix whichever one does not. A test should log in by token for one operator, expect exactly one state-1 row, and then call each logout with a fresh cookie jar. It should confirm the logout does not fail with a 500 and that no state-1 row remains.